On the settings screen, taking a profile photo with the camera has two failure paths. If the user grants camera and audio but denies location, the camera never opens, even though location has nothing to do with taking the picture. Separately, if the camera returns neither a URI nor a thumbnail bitmap, the result handler crashes. A location denial should not block the camera, and a missing photo should be quietly ignored instead of crashing the app.

The permission request for the camera flow asks for CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION. The check before it never tests location, but onRequestPermissionsResult ANDs every entry in grantResults, so a location denial alone sets permissionsGranted to false and stops the camera launch. Location is optional here, so I want the loop to skip the result that matches it. I match on the permission name at the same index, using getOrNull, instead of a fixed position. That way the skip still works if the array order changes, and it does not break if the arrays are shorter than expected. Taking location out of the request would be the other fix, but I'd rather not remove something that other code may still depend on. The empty-grantResults case still leaves the flag true and goes on to the retry, same as now. The comments at the request site and above the loop need to say the location result is now skipped.

In the camera result handling, when data?.data is null the code force-casts extras["data"] to Bitmap. A null or missing extra throws there. I'll use a safe cast and return early from the handler, so no crop starts. One catch: the return runs inside the outputStream().use block after File(cacheDir, "capture.jpg") is opened, so an empty cached file can be left behind. That seems acceptable for now. Tests should cover: location denied with camera and audio granted still launches the camera; camera or audio denied still fails; a null result with no bitmap extra returns without crashing.